On the reset-password screen, tapping any option other than the first should return the user to the sign-in tab once the fragment is resumed. The navigation actions' construction has changed, so this listener no longer fits and needs updating without changing that behaviour.

For any position other than 0, ResetPasswordClickListener currently starts a coroutine in the fragment's lifecycleScope with launchWhenResumed. Inside it, it builds NavigateResetToSignInTab(fragment) and calls run(). The navigation action classes now take a second constructor argument and are meant to be handed to launchWhenResumed as the coroutine block itself. The sign-in and registration listeners are moving to this same form. So the lambda wrapper and the run() call no longer match.

I'll construct NavigateResetToSignInTab(fragment, null) and pass it straight to launchWhenResumed, cast to suspend CoroutineScope.() -> Unit. That needs the CoroutineScope import. I am not sure what the null argument is for, so I'll pass what the sibling call sites pass.

The cast is unchecked at compile time. If the class doesn't actually implement that function type, the failure only shows up at runtime, as a ClassCastException on click. A test should pin down that a non-zero position still navigates to the sign-in tab, and only while the fragment is resumed.